The "Local and anonymous classes can not be ViewModels" failure in IMSearchChannelFragment goes through an oddly named helper, `AesKeyFunctions`, whose name says nothing about argument checking. Across the codebase, this guard should instead use the standard Kotlin intrinsics helper for illegal-argument failures, so that readers can tell what the guard does.

In IMSearchChannelFragment, the lookup of DeepLinkViewModel builds a store key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. When that name is missing, it calls `AesKeyFunctions.throwIllegalArgument` with the local/anonymous-class message and then returns null. The helper's name is unclear and unrelated to argument validation. The same guard appears in many other ViewModel lookups: some call `throwIllegalArgument` and some call `fail` on that class. So I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics.throwIllegalArgument`, which makes the intent plain and makes the call sites consistent. Kotlin files can simply `throw IllegalArgumentException` instead.

In this file, only the import and that single call change. The message text stays the same. The `return null` after the call stays as well, since the Java compiler can't know the call never returns. I still need to check whether `fail` behaved differently from `throwIllegalArgument` at its call sites. I also need to check whether `AesKeyFunctions` has other users before anyone removes it. A test should assert that an IllegalArgumentException with that exact message is thrown when the class name is null.